The EventBus event classes have generic names like SizeHolder, IdHolder, RankHolder, ItemIndex, TitleHolder and TaggedCode. These names say nothing about what each event means. Someone reading a post or subscriber call can't tell, for example, that the children button's event means a place was chosen. Each event type should carry a name that describes its purpose, so event flow through the app is readable and easier to maintain.

Right now the children click listener posts a SizeHolder with an int. It posts 2 when exactly one child exists, and the shortcut and place-action listeners post 0 and 1 of the same type. The values select a place (shortcut, home, child). The type name calls the payload a "size", which is misleading. The same problem runs through the other events. IdHolder carries screen changes, RankHolder carries signals like logout (3) and avatar change (4), and TitleHolder carries the stop-school tk_code. I'm renaming each class to what it represents: PlaceChosenEvent, ScreenChangeEvent, SignalEvent, MenuItemEvent, StopSchoolCodeEvent and CityDeleteResult. Payloads and constructors stay the same.

This is a pure rename, so behaviour must not change. In this file I only swap the import, the post call and the class comment. I leave the int values and the child-count branches alone. The hard part is coverage. Every @Subscribe method that takes the old types must switch too, or EventBus quietly stops delivering. I still need to check the subscribers in the fragments and activities. A test should confirm that a subscriber to PlaceChosenEvent receives the value 2 when there is exactly one child.